The fragment argument key that holds an image path or URL for the gallery icon is named as if it held a section number. This misleads anyone reading or extending the gallery fragments. The constant should be renamed to reflect what it carries, in every fragment that uses it.

In FragmentCreator, newInstance stores the icon string in the arguments Bundle under ARG_SECTION_NUMBER. onCreateView reads it back and passes it to Picasso as the image to load. FragmentPagerZoomer does the same, and its own comment already says the string under that key is the image path. The name suggests an integer section index, which it is not. I'm renaming the constant to ARG_SECTION_ICON in both classes. I'm keeping the literal value "section-icon" unchanged, so anything already stored or read by that string still matches. Retained or restored fragment arguments also keep working.

Each constant is private, so only its own class needs updating: the declaration, the putString in newInstance, the getString before Picasso, and the comment in FragmentPagerZoomer. I should still search the project for other classes that copy the old name. Behaviour does not change, so no new test is needed. At most, a round-trip check that newInstance's icon is what gets loaded.